Opening a site questionnaire from the joint body map needs the subject's PIN first, but the questionnaire screen does not survive the PIN check. It closes itself as soon as the check opens over it, so after entering the PIN the subject never reaches the questions. Entering the correct PIN should bring the subject to the questionnaire. Leaving the questionnaire in any other way should still close it.

Today SiteQuestionnaireActivity finishes itself in onPause unless getActivity().isChangingConfigurations() is true. That rule is meant to close the questionnaire whenever the subject leaves it. Once the body map passes the subject id along with the launch intent, the site subject's PIN check (SiteSubjectAuthActivity) probably gets started for a result from the questionnaire, using BaselineApplication.CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE. That pauses the questionnaire, and it finishes before the PIN result can come back. I can't change onPause to finish only when the whole app goes to the background, because the point is to close on any leave. Instead I'll override startActivityForResult and set a flag only when the request code is the PIN-check one. onPause then skips finishing while the flag is set and clears it every time. So the exception covers exactly one pause, and any other activity started over the questionnaire still closes it.

The body map now adds the subject id extra to the launch intent, and the test reaches subjectSetUp, which has to become package-visible. The test should check three things. After choosing a joint and confirming, the PIN check is on top. Typing the PIN leaves the questionnaire on top. Pressing back from the questionnaire leads to the site login, and logging in returns to the map.